The home-parsing code is hard to follow because its names clash and drift. The global list of comma-joined home strings is called homeItems, which is also the name of the local list of parsed HomeItem objects in refreshHomeList. HomeItem uses home-specific field names where the other list items use shared ones. One item type in the room-matching code still says "checked" where the rest of the code says "selected". Please bring the naming in line with the common item model so all adapters and controllers read the same fields. Parsing and selection behaviour must not change.

Right now HomeController fills HiGoalApp.homeItems with strings built in a fixed order: homeId, homeName, iconURL, selected, address, lat, lng. refreshHomeList reads them back by splitting with a -1 limit. It skips index 3, takes selectedRooms from index 7 only when the entry has more than seven fields, and marks an item selected when its id equals HiGoalApp.currentHomeId. Inside that method a local List<HomeItem> named homeItems sits beside HiGoalApp.homeItems, which holds strings, not HomeItem objects. That shadowing is the main source of confusion, and it is why the existing (String) casts look odd.

I am renaming the global string list to homeEntries so the name says what it holds: serialized entries, not items. The HomeItem fields become id, text and imgPath to match the names the other list-item types seem to use. The flag set during room matching moves from checked to selected. The scene and room adapters are moving from imageName to icon at the same time. I could instead add accessor methods, or keep the old field names as aliases. Aliases would leave two names for one value and let the drift come back, so a straight rename is the better choice. HomeItem-specific fields like homeAddress, homeLat, homeLng and selectedRooms keep their names. They have no shared counterpart that I know of.

Nothing about the string format changes. The append order in the parser and the index reads in refreshHomeList must stay in step. Edge cases stay as they are: empty lat and lng still produce indexes 5 and 6 because of the -1 limit, an entry with only seven fields leaves selectedRooms unset, and a parse failure after the clear still leaves both lists partly filled. Every other reader of HiGoalApp.homeItems and of the old HomeItem field names (homeId, homeName, iconURL) has to be updated. The compiler will flag them, but I should also grep for reflective or string-based uses, and check the HiGoalApp declaration itself.

A test should cover two things. First, parse a sample payload and check that refreshHomeList produces items with the right id, text, imgPath, address and coordinates, including an entry with empty lat and lng. Second, check that selected is true only for the entry whose id equals currentHomeId, and that room matching sets selected on the matching id.